The group delete dialog sometimes shows the wrong title. When `masterMode` is "0" it should use the normal title, but the check can fail even when the setting really is "0". The dialog then falls into the other branch, so users see a misleading title.

Both `GroupDelDialog` constructors that take a `LocalDBConns` pick the title by comparing `Globals.getClipped("masterMode")` to "0" with `==`. In Java that compares references, not contents. It is true only when the returned string is the same object as the literal, which probably holds only if it happens to be interned. A value read from config or built at runtime would fail the check, and the dialog would take the else branch whatever the setting says.

I'll switch both checks to `"0".equals(...)`. Putting the literal on the left also means a null from `getClipped` gives false instead of a NullPointerException, so a missing setting still takes the else branch as it does now. The branches stay the same. Other `==` string comparisons on `masterMode` elsewhere probably need a look too. A test should build the dialog with a non-interned "0" (e.g. `new String("0")`) and check that it gets the non-master title.